Cancelling one download in the file downloader service also discards every download queued behind it, so later requests silently never run. A cancel request can also be picked up again later as though it were a download. When the destination path is a directory, the saved file's name is guessed from that directory path rather than from the source URI, so files get wrong names. Cancel should stop only the matching download, and directory targets should be named after the source.

Right now, when onStartCommand matches a cancel, it sets cancelled, flags the progressListener, broadcasts CANCELLED and calls stopSelf(). Because this is an IntentService, stopping it drops whatever intents are still waiting in the queue, so one cancel takes out unrelated downloads. The cancel intent itself still goes to super.onStartCommand, which queues it, and onHandleIntent then reads its FROM_URI extra as if it were a download request. On top of that, cancelled is never reset, so once it is set a later download handled by the same instance probably still sees it.

I will drop the stopSelf() call and let the service keep running. It already stops on its own once the queue is empty, so passing the cancel intent through super is still useful. onHandleIntent will return at once for the CANCEL action. For any real download it will clear cancelled first, so a cancel applies only to the download it targeted. I am keeping the cancel handling in onStartCommand because onHandleIntent runs on the worker thread one intent at a time, and a cancel has to reach the download that is already running. The filename bug is simpler: guessFileName must be given fromUri, not toPath.

The AudioCacheService test that asserts isStoppedBySelf after a cancel has to stop expecting that. Tests should show that a download queued behind a cancelled one still completes, that the cancel intent starts no download of its own, and that a directory target gets a name taken from the source URI.